The DAOs each use their own differently named insert, delete and update adapter classes, such as TableInsertAdapter and TableDeleteAdapter in ChannelItemDao. They should all share one consistent pair of adapter types, so the persistence layer is uniform and easier to maintain.

ChannelItemDao holds two fields, __insertionAdapterOfChannelContact and __deletionAdapterOfChannelContact, built as TableInsertAdapter(2) and TableDeleteAdapter(4). Other DAOs do the same job with yet other classes: IndexedInsertAdapter, ItemDeleteOrUpdateAdapter, InsertAdapter and UpdateAdapter. The numeric argument appears to pick the table or mode in every case, so these classes probably differ only in name. I am moving to one insert adapter, EntityInsertAdapter, backed by androidx.room.EntityInsertAdapter, and one EntityBindingAdapter that covers both update and delete. That is why the deletion field becomes an EntityBindingAdapter and not a dedicated delete type.

The integers 2 and 4 do not change. They still have to map to the same SQL and bind logic in the shared adapters, and that mapping needs a look. Any leftover imports of the old adapter classes also need checking across the project. A test should insert a ChannelContact through insertAndReturnId and check the returned id, then delete it, to confirm that indexes 2 and 4 still reach the right statements.